The external web page screen no longer lines up with the shared code it depends on. The login helper, the activity launcher, the menu dialog callback, the layout workaround, the app configuration, the deep-link helper, the view model's menu data and the token lookup have all changed name or signature. The fragment needs to follow them so that it builds again and keeps its behaviour: feedback links behind login, the page menu, and the JavaScript bridge answering token, user, app id and deep-link queries.

The fragment still uses the old shapes of its dependencies. In onDestroyView it clears workaround.contentParent. Feedback links go through runWithLogin("h5") and ExternalWebActivity.open. The menu dialog's callback is set through onResult. Menu updates from the page are posted to viewModel.menuEvent. Inside JsBridge, which extends WebViewBridgeBase, getToken coalesces a nullable token with ?: "", getAppId reads AppConfig.appId, and isDeepLink calls DeepLinkHelper.isDeepLink. Those members have probably been renamed elsewhere, so each of these calls has to move to the current name without changing what the fragment does.

Most of this is plain renaming, and I keep the arguments the same. The "h5" scene becomes a named scene argument to launchAfterLogin, which then calls ExternalWebActivity.start with the same context and url. Teardown still nulls three workaround fields, one of them now called childOfContent. The menu callback keeps its body and still forwards the bundle's "action" string to delegate.callJs. The token is the one real type change: RepositoryProvider.getToken now returns a non-null String from the store cache, so I drop the Elvis operator rather than keep a dead fallback. JsInterfaceProxy already wraps the result with orEmpty on its own side. getUserId still maps 0 to -1 and is left alone. I assume appKey and isSupported mean the same as the old appId and isDeepLink, but that still needs a look, because a quiet change in meaning there would affect what the page receives.

I also check that viewModel.listData accepts a MutableList<Bundle> and that its observer still opens the menu. A test should confirm that the bridge returns the cached token unchanged, the app key, and the deep-link decision. It should also confirm that a feedback link waits for login before it starts the activity, and that picking a menu item calls the matching JavaScript action.